When loading more related results fails on the no-result search screen, scrolling back to the bottom never retries. The list is stuck until the screen is reopened. A failed load should be retried on the next scroll to the end, and it should not skip a page.

The scroll listener fires a load only when the last completely visible position differs from mLastCompletelyVisiblePos and equals totalItemCount - 1. It then stores that position, so settling on the same bottom item again does nothing. That is right after a success, because new items move the end. In the failure callback, though, the code only shows a toast and the error loading view and clears requestingRelativeData. The stored position still matches the bottom item, so no further request is ever sent. Also, page was probably incremented before the request went out, so a later load would skip the page that failed.

In the failure path I will reset mLastCompletelyVisiblePos to -1, the same "no position" start value the comment describes, and decrement page. Resetting the guard there is simpler than adding a separate retry flag. I will update the comment to say repeat requests are suppressed unless the last load failed. A test should check that after a failure, scrolling to the bottom again sends exactly one request, for the same page number as before.